The restaurant payment-method screen cannot list the wallet's saved cards, balances and flows in the order's currency, because that payment info stays private inside the payment delegate. The screen needs it so it can offer saved cards alongside a new-card option at checkout.

WPPaymentViewModelDelegate already builds a private `paymentInfo` LiveData from the repository. It is keyed to the currency of the amount that was set and exposed via asLiveData. Nothing outside the delegate can read it. The restaurant view model only reaches the wallet through SolteFenAuthHelper, which just combines PaymentDelegate and BalanceDelegate. I will add a small public accessor that returns the existing LiveData, so callers share the same stream and do not trigger a second repository fetch.

I also have to widen SolteFenAuthHelper with the same method. SolteFenAuthHelperImpl needs to keep its paymentDelegate as a property and cast it to WPPaymentViewModelDelegate. That cast is fragile: any other PaymentDelegate passed in would fail at runtime. Adding the method to PaymentDelegate itself would be cleaner, but that probably touches more implementers, and I still need to look at them. Tests should check that the LiveData follows the currency of the amount, and that the view model's paymentSelection lists the cards from that info.